The swipeable attached-file row built by FileViewField breaks when the row is created: the name, size and extension never show, and the swipe-out remove action fails. The row's views are looked up under camelCase names, but the item_attached_file_swipable layout declares snake_case ids. The row needs to fill in its text, pull out the bottom wrapper on swipe, and remove the file again.

FileViewField inflates the attached-file row and calls findViewById with R.id.tvFileName, R.id.tvFileSize, R.id.tvFileExtension, R.id.llBottomWrapper and R.id.btnRemove. Those are the property names the synthetic accessors used, not the layout ids. The real ids are tv_fileName, tv_fileSize, tv_fileExtension, ll_bottom_wrapper and btn_remove. If no layout declares the camelCase ids, the file doesn't compile. If some other layout happens to declare one, the lookup returns null in this row, and the non-null TextView or LinearLayout crashes as soon as it is used. slAttachedFile is the same under both names, so those lookups stay as they are. The left-edge drag target also needs a look to confirm its id matches.

I could switch to the new View extension properties, fileView.tvFileName and the rest, but the file already calls findViewById directly for the swipe layout. Using the correct ids keeps it consistent and independent of the shim. Other fragments probably have the same mismatch; the certificate and HR consultation screens are being renamed alongside this. A test should inflate the row, check that the three texts are set (size empty when it is null), and check that the right-edge drag is wired to the bottom wrapper. It should also check that tapping remove calls onFileRemoveCallback only through the removal animation.